Every response handler in these activities checks for success by comparing the server code against the literal "101", and that string is repeated in many places across many screens. If the success code ever changes, or someone mistypes it once, screens fail silently. Success should be judged against one shared definition, so all screens agree.

Right now each handler in CostRemandActivity casts the result to its bean type and tests `getCode().equals("101")`. That covers the PubConfig branch that fills `major` and `type`, the "Costdemand/v1/" branch that writes kingData before starting SubmitOrderActivity, and the "LoginOut/v1" branch that blanks the stored token and user info. The same literal is repeated in DesignRemandActivity, AgencyPreserveActivity, EngineerJobActivity, DesignPartActivity, CostPartActivity and probably more screens. I'll compare against a single `SUCCESS` constant. Because every one of these classes extends BaseActivity, the constant is probably reachable through that base class without adding imports. I still need to confirm where it is declared, and that its value is exactly "101".

I'm keeping `code.equals(SUCCESS)` in its current order rather than turning it into `SUCCESS.equals(code)` or a helper method. That keeps behaviour identical, including how a null code is handled, and keeps the edit mechanical. Failure branches, kingData keys such as the misspelled "SUBMIT_OEDER_TYPE", and the cleanup order stay untouched. A test should check that a "101" response still fills the pickers, launches SubmitOrderActivity and clears the credentials on logout. It should also check that any other code does none of those things.